Upgrading the app's database from version 1 to 2, or from 2 to 3, breaks: both migrations declare a primary key on an `id` column that never exists. The new tables need to match what Room expects so existing users can upgrade without crashing or losing data.

Right now MIGRATION_1_2 creates `BookDetail` with `userId`, `bookId` and `bookDetail` but says PRIMARY KEY(`id`), and no `id` column is ever defined. SQLite refuses that, so the migration fails. MIGRATION_2_3 has the same flaw for `BookReadProgress`. That table also uses column names and types that probably differ from its entity: `userId`/`bookId`/`progress INT` here, while the entity likely uses `user_id`, `book_id` and `book_position`. Room checks the migrated schema against the entity, so even a table SQLite accepts would fail that check on open.

I'll add an `id INTEGER NOT NULL` column to BookDetail. For BookReadProgress I'll rewrite the DDL to an autoincrement `id`, the snake_case columns with NOT NULL and `''` defaults, and `book_position INTEGER NOT NULL`. I'm copying Room's own generated DDL instead of trimming the primary key clause, because validation checks that the table's columns, types, nullability and primary key match the entity. I still need to check the entity annotations (defaults, autoGenerate) and the exported schema JSON. A migration test with MigrationTestHelper running 1→2→3 should pin this down.